The user detail screen's binding class no longer compiles against the current data binding library or against the app's reorganised helpers. It calls base-class members and uses library types through names that are unclear and that the library no longer seems to provide. It also points at image and visibility helpers and a favourite view-state type that have moved or been renamed. The screen should build and bind as it does today: profile picture, username, story group visibility, the HD button icon and a fixed-size list. It also needs to work with the layout variable mechanism used by sibling bindings.

Today `UserDetailBindingImpl` extends `UserDetailBinding` but talks to its base through names whose meaning is unclear. It uses `ViewDataBinding.t(...)` to map views into a 22-slot array, `z(root)` and `q()` at the end of the constructor, and `a(id)` followed by `super.w()` in each setter. The binding pass is `h()` and the pending check is `p()`. The component and include types are `androidx.databinding.e_2` and `ViewDataBinding.d_2`. The sibling bindings (search, user item, more fragment) have the same names and are being moved in the same direction. So the cause is probably not local to this screen: the base class these files extend exposes the standard names, and these short ones no longer resolve.

The fix is to use the library's own vocabulary: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Since `q()` and `p()` are overrides, they must take their real names too. Otherwise they would just be stray methods, and the abstract ones in the base would stay unimplemented. The class also lacks `setVariable` and `onFieldChange`. Those are probably abstract in `ViewDataBinding`, so I add them. `setVariable` routes id 4 to `setUserDetailViewModel` and id 5 to `setStoryViewModel`, matching the ids each setter already notifies. Any other id returns false. `onFieldChange` returns false, because the super constructor is passed 0 local fields and nothing observable is registered.

The app-side references need to follow the moved helpers. The old `com.dordevel.insplus.utilities.adapter.ImageViewAdapters` and `ViewAdapters` are replaced by `util.view.ImageExtKt` (`drawableRes`, `circleImageUrl`) and `util.view.ViewExtKt.setVisible`. `RecyclerViewExtensions.setFixedSize` becomes `util.extension.RecyclerViewExtKt.hasFixedSize`. The text binding call goes through `TextViewBindingAdapter.setText`. The story model type becomes `UserDetailFavoriteViewState` in the setter, the local in the binding pass, and the cast in `setVariable`. The field `mStoryViewModel` and the abstract setter in `UserDetailBinding` probably need the same type, and I still need to check that. I also have to confirm that the Kotlin extension functions take the view as the first argument and have the signatures used here.

The dirty-bit logic stays as it is: 0x1 for the user model, 0x2 for the story model, and 0x4 for the full refresh that `invalidateAll` sets. The icon is rebound under mask 0x6. Picture, username and story group are rebound together under 0x5. Fixed size is set only under 0x4. The constructor starts `mDirtyFlags` at -1 and then sets it to 0x4 through `invalidateAll`, so the first pass writes everything. Flags are still read and cleared under the lock, so a setter that runs mid-pass schedules another pass. The ids passed to `notifyPropertyChanged` (4 and 5) are separate from the bit values, and `setVariable` must use the ids, not the bits.

I could instead add thin aliases in a shared base class that forward old names to new ones. That would keep these files untouched but hide the real API and leave `setVariable` missing. Renaming in place matches what the sibling bindings are getting, so I rename.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false after pending bindings run. It should check that `setVariable(4, state)` and `setVariable(5, favorite)` return true and show the username, picture and icon. An unknown id should return false. A user model with `hasStories` false should hide the share group.